The scheduler hangs on scripts that write to both stderr and stdout. A script that writes a little to stderr and then more than a pipe buffer's worth to stdout never finishes. The thread waits on one stream while the child blocks writing to the other. Long-running daemons also leak: output streams and database connections are not released when a run fails or is interrupted, so connections pile up on the server. Finally, when the configured temp directory has no trailing slash, the temp script and ini paths passed to the interpreter are wrong. Runs should finish, release their resources, and get correct paths.

In ExecThread the monitoring loop checks `err.ready()` and `reader.ready()` once per pass, then sleeps a second. Inside each branch, though, the loop runs until the stream returns null or -1, which only happens at end of stream, when the child closes it. So once any stderr appears, the thread stays in the stderr loop until the process exits. If the process meanwhile fills the stdout pipe, it blocks on write and never exits, and both sides wait forever. A script that prints one line to stderr and then tens of kilobytes to stdout should reproduce this.

The smallest fix that fits the existing polling design is to re-check `ready()` in each inner loop condition. Each pass then drains only what is available and returns to the outer loop. That loop alternates between the streams and checks for process exit. I prefer this over a second reader thread or `redirectErrorStream`, because the logging keeps stderr and stdout handled separately and the loop already sleeps and polls. One caveat: `readLine` can still wait when `ready()` is true but the line has no newline yet. The child will normally finish the line, so this is not a deadlock of the same kind. After the loop ends I close `err` and `reader` so the pipe handles are not left for the garbage collector.

On failure paths, the `SQLException` and `InterruptedException` handlers currently log and leave `SQLconn` open. For a scheduler that keeps spawning these threads, that is a steady connection leak. I close the connection in both handlers. In the interrupt handler the close joins the existing try whose catch already logs with code -9. In the SQL handler it gets its own try/catch with the same -9 code. Related leaks are handled alongside this one: statements in script_logs and schedule get closed, the reconnect paths close the old connection, and the Logger writer closes in a finally block.

The temp file arguments are built by concatenating `confFile.getTempPath()` with the file name. That silently assumes a trailing separator. The `File` objects `file_tmp` and `file_ini` already exist, so using their `getPath()` for both the quoted and unquoted variants removes the assumption. It also stops the ini name from being rebuilt from `script_run`, which could drift from the file actually written.

Tests should pin three things. A script writing to stderr and then well over 64 KB to stdout must complete and log its exit code. A config whose temp path has no trailing slash must produce `--file_ini=` pointing inside that directory. After repeated failing passes that force reconnects, the number of backend connections for the database must stay bounded rather than grow with each pass.